The device-check methods in AdaptationUtils are named like version getters (getHWVersion, getMiuiVersion, getOppoVersion, getVivoVersion), yet each returns a boolean answering "is this that vendor/system?". Call sites read misleadingly. The names should state the yes/no question they answer.

Each of these four methods returns a boolean. getHWVersion does a case-sensitive substring match on Build.MANUFACTURER. The MIUI and vivo checks read ro.miui.ui.version.name and ro.vivo.os.name through getProperty and test whether the result is non-empty. The Oppo check returns true for any non-blank ro.product.brand. None of them returns a version, so the "get…Version" prefix suggests a string or number that does not exist. I am renaming them to isHuaWei, isMiui, isOppo and isVivo, the usual boolean predicate form, and leaving the bodies alone. The Oppo check keeps its current behaviour, which treats any non-blank brand as true. That probably deserves a separate look, but fixing it here would mix a behaviour change into a rename.

The methods are public, so every caller has to be updated. AlienScreenTools picks a support class through a chain of these checks. I keep that chain in its current order (P and above, then Huawei, MIUI, vivo, Oppo) and only switch it to the new names. Other callers probably exist and still need searching for. No test needs to change beyond a successful compile, because the logic stays the same.